The key-event helpers for building pre-key and key handlers only accept the project's own Accessor interface, while the rest of the code is moving to Kotlin's standard one-argument function type. Callers should be able to pass ordinary Kotlin lambdas to these helpers without wrapping them in adapters.

Right now createPreHandler and appendKeyHandler take a function.Accessor and wrap it in a KeyHandlerPair, with the other slot left null. There is also a separate functions.Accessor in other packages, so the handler types don't line up across the code. I'll switch both parameters to kotlin.jvm.functions.Function1 rather than keep Accessor and adapt at call sites, since adapters would add a wrapper per handler for no gain. KeyHandlerPair's fields and constructor and KeyEventDispatcher's handler and preHandler fields have to change to Function1 at the same time, or this file won't compile. Callers that still pass an Accessor need a look.

The slot semantics must not change. The pre-handler goes only into onPreKeyEvent, and the main handler goes only into onKeyEvent before modifier.c. A pair with both slots null still hashes to 0. The dispatcher casts the handler's result to Boolean, so a lambda that returns a non-Boolean, or null, still fails. Tests should check which slot each helper fills, check hashCode and equality of the pairs, and check that a plain Kotlin lambda returning true or false is dispatched and its result passed back.